The baby detail view model's method and field names no longer match what they do. `updateBaby` removes a baby, `createBaby` uploads an avatar, `selectBaby` deletes every record for a baby, `getBabyCount` deletes a baby, and the `RecordRepository` dependency is named `userRepository`. Anyone reading the fragment cannot tell what a call does without opening the view model and tracing it. The task is to make every public name, and the injected record repository's name, say what the code really does. Behaviour stays the same.

Right now `BabyDetailViewModel` passes each public method straight to a `BabyRepository` or `RecordRepository` call, but the names have drifted from those calls. `loadBabyAvatar` calls `uploadBabyPhoto`. `deleteBaby(BabyReq)` calls `updateBabyAvatar`. `removeBaby(BabyReq)` calls `updateBabyCover`. `transferBaby` calls `resetInviteCode`. `markBabyRead` calls `deleteBaby`. The field typed `RecordRepository` is called `userRepository`. The cause is plain misnaming, so I rename each method after the repository call it wraps. The methods keep their bodies, return types and parameter types.

A few renames need care. `updateBaby(BabyReq)` becomes `removeBaby`. The old `removeBaby` becomes `updateBabyCover`, so the name `removeBaby` is freed first. `getBabyCount(long userId)` really returns the result of `deleteBaby`, so it becomes `deleteBaby(long babyId)`. `markBabyRead` also calls `deleteBaby` but ignores the count, and it cannot share that name with the same parameter list. I name it `deleteBabyIgnoringCount`.

I could leave deprecated aliases in place, but everything is inside the app, so a straight rename is simpler. The generated `BabyDetailViewModel_Factory` still uses the name `userRepositoryProvider`. I rename it to `recordRepositoryProvider` in the field, constructor, `get()` and `create()` so the factory matches the view model. Dagger regenerates this file anyway, so the only aim is consistency. `BabyDetailFragment` must switch to the new names, including the cover/avatar branches on `UserHelper.getUserId() > 0` and the disk-IO runnable that deletes records. Every other caller of the old names still needs checking, because the meaning of `removeBaby` and `deleteBaby` has changed. An old call would still compile against the new method if its argument type matched, but it would do something different.

A test should check that each view model method calls exactly the matching repository method with its argument, and that the factory passes both providers to the constructor.